When a customer's appointment is edited and a message is sent to that customer, the duration placeholder in the message template gets filled from a stored duration value. That value may not match the start and end times now on the screen. The customer should be told the appointment's actual current length.

Right now the riptide template from DatabaseInitializer has its event-duration placeholder replaced with DateFormatter.formatDuration(context, durationMinutes). The location, coordinates and ride summary placeholders are filled alongside it. durationMinutes is probably set when the screen first loads, and it seems not to follow edits to the start or end time. So for an edited appointment the message can quote a stale length. The screen's own start and end fields (hour, minute, endHour, endMinute) are the source of truth. I'll compute the length from them with DateFormatter.minutesBetween instead of patching every place that ought to keep durationMinutes in sync. I still need to check whether any other path reads durationMinutes for the same purpose. I also need to check how minutesBetween handles an end earlier than the start, such as an appointment past midnight.

For the test, I set the riptide template to just the duration token. I open the existing CustomerPopupTest.APPOINTMENT for editing, tap the send-email action on the first row, and unwrap the chooser intent. Its EXTRA_TEXT should equal the length text the screen itself shows in alarm_two. That ties the message to what the user sees.